The app-lock dialog binding still depends on two helpers from an `o` package: `InputEditText` for its three password fields and `ViewFinder.findView` for resolving child views. The other binding classes, such as the lock-code dialog and the account-login screens, are moving to the standard Material `TextInputEditText` and the AndroidX view-binding lookup. The wanted outcome is that this dialog uses the same standard types and lookup as those screens, with the same bind behaviour. This keeps the bindings consistent and removes the dialog's reliance on helpers whose purpose is unclear.

The `EditAppLockDialogBinding` class holds a ScrollView root, the cancel and ok buttons, the subtitle, and three password pairs (old, new, confirm). Each pair is a `TextInputLayout` plus an edit field. The edit fields are typed as `o.InputEditText`. In the bind method, every child is resolved with `o.ViewFinder.findView(rootView, id)` inside a `missingId` labelled block. The block exits as soon as any lookup returns null, and `id` still holds the failing id so it can go into the error. The comment stresses that the field and the layout are separate ids, and losing either one fails the whole bind.

What needs to change is that these two `o` types don't match what the sibling bindings are getting. `EditLockCodeDialogBinding` has the same three pairs, and it is moving to `com.google.android.material.textfield.TextInputEditText` and `androidx.viewbinding.ViewBindings.findChildViewById`. The account-login bindings are dropping `support.ViewFinder` for the same call. I'm not sure what `o.InputEditText` and `o.ViewFinder` add over the library versions. Since the lock-code dialog is switching to the library types, this dialog should match it rather than keep its own helpers.

My approach is to swap the two imports and then update every use. The three public field types and the three matching constructor parameters become `TextInputEditText`. Each cast and lookup becomes `(TextInputEditText) ViewBindings.findChildViewById(rootView, id)`, and the other views keep their own casts: Button, TextView and TextInputLayout. I'm keeping the explicit casts even though `findChildViewById` is generic and the login bindings drop them. The lock-code binding keeps its casts, so this file stays in line with its closest sibling, and the casts are harmless. I'm leaving the structure alone: the lookup order, the labelled-break pattern, and the comments about pair ordering all stay as they are.

The main edge case is behavioural. The bind should still require all nine ids and fail at the first missing one with that id reported. Since only the lookup call changes and the null checks stay, that holds as long as `findChildViewById` returns null for a missing child, as `ViewFinder.findView` presumably did. The type change matters more. The layout XML must actually inflate `TextInputEditText` (or a subclass) for those three ids. If it still names some other edit-text class, the cast will throw at bind time instead of failing cleanly. I need to check the dialog's layout file.

Anything else that reads these public fields, such as the code that opens the app-lock dialog and reads the password text, probably uses only EditText methods. It still needs a look, in case it depends on something specific to `InputEditText`. The build also has to include the Material and AndroidX view-binding dependencies, which the sibling files already assume. Once every binding has moved over, `o.InputEditText` and `o.ViewFinder` may have no callers left. I'll check before thinking about removing them.

For tests, I'd inflate the real dialog layout and check that bind returns a binding whose three edit fields are `TextInputEditText` instances paired with their layouts. I'd also check that a layout missing any one id, for example only `oldPasswordTextInputLayout`, fails with that id's resource name in the error.